The permissions catalogue can hold two entries with the same description, and nothing catches it. Each description is shown to users picking or reviewing permissions, so duplicates are ambiguous. Every description in the catalogue should be unique, and a test should enforce this.

Today PermissoesTest walks Permissoes.values(), checks that every getCodigo() matches two uppercase letters followed by two digits, and checks that no code repeats, using a HashSet whose add result is asserted. Descriptions are never compared. So two constants can carry the same getDescricao() text and the test still passes. Fixing the duplicates in the enum alone won't stop them from coming back. The enum constants probably change in the same work, and I still need to check which descriptions currently collide and reword them.

The simplest guard copies the existing code check: a second HashSet for descriptions, filled in the same loop, with a failure message that names the repeated description. The comparison is exact-string, so descriptions that differ only in case or spacing still pass. I accept that. I rename the test method so its name says it covers both codes and descriptions. The APROVAR_VAGAS value assertions that follow stay as they are.